When sending feedback fails, the app still says "Inviato!" and empties the subject and message fields. The user believes the report arrived, and if they notice it did not, their text is already gone. A failed send should tell the user it did not go through, with a toast such as "Invio non riuscito!", and should keep what they typed so they can retry.

The send task's sendMail wraps the GmailSender call in a try/catch. Any exception is only logged with Log.e, and the method returns null whatever happens. Later, showResult receives that Void and can't tell success from failure. So it always clears subjectField and messageField, hides progressBar and shows "Inviato!". The return type is Void throughout, so nothing reaches showResult about the outcome. I'll keep the exception in a field on the task, failure, set inside the catch. showResult can then read it, since it runs after the background work on the same instance. Changing the generic result type from Void to a boolean or an exception would also work. It touches doInBackground, sendMail and showResult signatures for no real gain, and the comment already promises null in every case.

In showResult I'll clear the fields only when failure is null. The progress bar should be hidden either way. The toast becomes "Invio non riuscito!" on failure. The comments on sendMail and showResult need updating to match.

A test should stop the mail stub, then send with subject "Bug" and confirm the dialog. It should assert the failure toast text and that the subject field still reads "Bug".